When a Weex page in the base activity fails with a network error, the error screen must work: tapping it retries the render, and tapping its back control removes the error view and closes the screen. Today the code wires those taps to listener classes with unclear names whose behaviour cannot be read or maintained from the activity. The taps should also report to GrowingIO like other clicks in the app. While touching this, the redundant casts on `findViewById` results in the Weex activities and fragment should go.

In the render error callback, when the error code is "wx_network_error", the activity inflates `layout_network_error` and adds it to `mContainer`. The root view gets one click listener and the `tv_back` view inside it gets another. Both are built from classes named `SyWxBaseActivity$1` and `SyWxBaseActivity$2`. Those names are unclear, and what they do is not written anywhere in this activity. Anyone reading the error path has to guess what a tap does, and the clicks are not visible to the GrowingIO analytics agent.

I'll replace them with two named static nested classes in `SyWxBaseActivity`. `RetryClickListener` holds the activity and calls `initData()`, which re-reads the intent and renders again. `BackClickListener` holds the activity and the inflated error view, removes that view from `mContainer`, then calls `finish()`. Each `onClick` is marked `@Instrumented` and calls `VdsAgent.onClick(this, view)` first, so the taps are tracked the same way as other instrumented clicks. I prefer static classes with explicit fields over anonymous inner classes. The captured state stays visible and the names say what each tap is for. These listeners need access to `initData()` and `mContainer`, which is fine because they are nested in the activity.

Alongside this I'm dropping the `(FrameLayout)`, `(RadioGroup)`, `(Button)`, `(CheckBox)` and `(TextView)` casts on `findViewById` in this activity, `SyWxBaseFragment`, `SyWxDevtoolsActivity` and `WXDevtoolsActivity`. The assignments will then rely on the generic return type of `findViewById`. That only compiles if the compile SDK and support library are new enough to provide it, so I still need to check the build configuration. The GrowingIO imports also need the SDK on the classpath. That probably holds already, but it is worth confirming.

A test should pin down three things. A tap on the error view calls `initData()` on the same activity. A tap on `tv_back` removes exactly the inflated error view from `mContainer` and finishes the activity. `VdsAgent.onClick` runs for both taps. The non-network error branch that builds a `TextView` should behave as before.